In the customer products list, every row's first value shows the available balance, or the balance when the available balance is blank. That substitution should apply only to products of type 2; other product types should keep showing their own balance as before.

Right now, after the first value is set from the balance (the else branch calls formatBalanceTextColor with getBalance), the adapter always reads getAvailableBalance. If that is blank it falls back to getBalance, and if the result is non-blank it overwrites firstContainerValueTv. So every product type ends up showing the available balance whenever one exists, which replaces whatever the earlier branches chose. The branch before the else probably formats something type-specific, and that gets overwritten too.

The smallest fix is to gate the overwrite on productToBind.getProductType() == 2, next to the existing non-blank check, and to update the comment to match. I'd keep the value computation unconditional rather than restructure the block, because that is cheap and clear. For other types, the text set earlier stays untouched. A test should bind a type-2 product with an available balance and check that the field shows it. It should also bind a type-2 product with a blank available balance and check that the balance shows. Finally, it should bind a non-type-2 product with an available balance and check that the earlier value is not replaced.